When adding a friend by email in SearchFriends, the "user found" confirmation toast appears as soon as the search finds the user. It shows even if the friend request that follows then fails, for example because the server goes down in between. The user sees "found" followed by a connection error, which is misleading. The confirmation should only appear once the request has actually been sent.

Right now the user_found_message_search toast is shown in the search step, right after the response is parsed into the Friends JSONArray and addFriends(true) is called, and before email is cleared. The request itself is sent later, and its result arrives in the handler. In the branch where the request succeeded and searchContacts is false, the handler only dismisses the progress dialog and starts ListFriends. So the toast is tied to the search answering, not to the request. If the server fails between the two calls, the user gets the found message and then connection_error. I'll move the toast into that success branch of the handler, just before starting ListFriends. That ties it to the request going out, and the search path no longer shows it at all. The contacts path (showNotFoundUsers) probably should not get it. I'll leave it alone.

For tests, the FriendsTest happy path should assert that the latest toast is user_found_message_search after ListFriends starts. The failure case needs the search to answer and the request to hit a dead server. I'll make ShadowPausedAsyncTask run tasks inline through overrideExecutor(Runnable::run) so the search completes synchronously on click. Then inside whileServerDown I'll wait for connection_error and assert that the found toast was never shown.